Bosses never start their fight: nothing wakes a boss when the player's role walks up to it, so its boss logic never begins. A boss should wake once, when the role first comes within its listening area, and then stay awake.

BossWidget extends MonsterWidget and declares an abstract startBossLogic(), but nothing in this base class ever calls it. The natural trigger is checkListener(RoleWidget), which a boss inherits from MonsterWidget. Without an override, a boss probably either behaves like an ordinary monster or just sits idle. I want the wake-up to happen in one place for every boss. So I'll override checkListener in BossWidget. It measures the distance from the boss to the role with tv2 and compares it against listeningArea, inclusive at the boundary. On the first hit it sets isActive and calls startBossLogic.

The isActive guard matters. The check probably runs every frame, so without the guard startBossLogic would keep restarting. Once awake, the boss stays awake even if the role walks away, and the method returns isActive. The crocodile's startBossLogic also has to call onBossListener.onStart() before idle(). That means the listener must be set before the first check, which I still need to confirm. A test should pin down three things. Nothing starts while the role is outside the radius. Exactly one start happens at or inside it. The method keeps returning true after the role moves back out.